The app hands ARouter its routes by hand because ARouter finds no generated route classes, but ARouter's own services, the interceptor and @Autowired injection among them, never get registered, so anything that relies on them cannot work. The main screen's new-user reward flow also needs to open the guide reward start dialog through ARouter, and there is no route for it. Navigation, interception and field injection should work as in a normal ARouter setup, so the app can start and show its main screen.

Today AppRoutes.register loops over its ROUTES table and calls ARouter.getInstance().addRouteGroup for each app group, and the class comment says this happens after ARouter.init. Only the two provider routes, TOOL_CONFIG and OS_SERVICE, are known. ARouter's own "arouter" group is never handed in, so the services ARouter itself looks up by path, the interceptor service and the autowired service, probably cannot be found. That is harmless while nothing but provider lookups happens, but launching the main activity and opening the reward dialog through ARouter needs them.

I will register ARouter's group by instantiating ARouter$$Group$$arouter and passing it to LogisticsCenter.addRouteGroupDynamic, and register the app groups the same way. Going through LogisticsCenter rather than ARouter.getInstance() lets register run before ARouter.init, which is the point: init looks its services up, so the groups must already be in place. addRouteGroupDynamic declares reflective exceptions; a failure here means routing is broken at startup, so I wrap them in an IllegalStateException rather than carry on. I also add GUIDE_REWARD_DIALOG in group "main" as an ACTIVITY route to GuideRewardStartDialogB, since the path the caller uses has to match exactly. Each group's AppRoutes instance still fills in only its own routes from the shared table, so the new "main" group stays separate from the provider groups.

The call site of register has to move ahead of ARouter.init, and I still need to check where the Application does that. The startup test should no longer just resolve TOOL_CONFIG; it should launch the manifest's launcher activity and see its tab bar fill, which exercises init with the interceptor in place. A check that GUIDE_REWARD_DIALOG resolves to the dialog class would pin down the new route.